The view-binding helpers that every generated binding class calls carry a product-specific "TrueMobile" prefix. The prefix says nothing about what the helpers do and ties shared UI code to one brand. The helpers should have plain, generic names, and every binding class, including the streak binding, should keep binding its text, image and shape views exactly as it does now.

In `StreakBinding2`'s binding method, each dirty-flag mask check leads to one helper on `ViewBindingsKt`. `titleText`, `dateText` and `countText` go through `bindTrueMobileTextView`, `iconImage` through `bindTrueMobileImageView`, and `streakShape` through `bindTrueMobileShape`. Each call passes the view, its element id and `boundModel`. The only problem is the naming. Once the helpers become `bindTextView`, `bindImageView` and `bindShape`, this file has to call them by those names or it will not compile. I am not touching the masks (385, 386, 400, 392, 388) or the arguments, so which view rebinds for which dirty bit stays exactly as it is.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave the brand prefix in use, which is the thing I want to remove. The same rename has to happen in every binding class that calls these helpers, including `bindTrueMobileButton` becoming `bindButton`. `bindFormattedText` is being renamed to `bindFormattedTextView` in at least one caller. At least one other caller still uses `bindFormattedText`, so I need to check whether that name still exists. A build across all binding classes, plus a check that each streak field still shows its model's value, should confirm nothing regressed.